Favourites that point to a product no longer in the catalogue stay stored forever. They keep appearing to users and are never tidied up. The favourite table should be able to drop such orphaned favourites by itself, the way other shop tables are getting their own storage behaviour.

Today FavoriteColumns only describes the favorite table. It holds the idColumn constant and the Column enum, whose names are used in lower case as column names. It has no way of touching the database, so nothing removes a favourite whose FAVORITE_PRODUCT_IDENTIFIER no longer matches a product. The sibling column classes are being turned into TableStore subclasses built from a DatabaseProvider, a table name and Column.values(). For example, MessageHistoryColumns gains a delete of rows whose id is missing from message. I follow the same pattern. FavoriteColumns extends TableStore<Object> on "favorite", and a cleanUp method deletes rows whose product identifier is NOT IN (SELECT product_identifier FROM product).

A single SQL delete avoids loading both tables into memory. One edge case needs a check. If the product table contains a NULL product_identifier, NOT IN matches nothing, and no favourites are deleted. I expect LabelFactory's "product_identifier" key to be non-null, but that still needs a look. Callers that construct FavoriteColumns now have to pass a DatabaseProvider, and something must call cleanUp after the catalogue updates. A test should seed favourites both with and without a matching product, then assert that only the orphans disappear.